The view-binding classes for our layouts are hard to read. Their `inflate` methods take parameters named `viewGroup` and `b`. Locals are named only by type: `imageView`, `busAppTextView2`, `busAppTextView6`, `relativeLayout2`. In `BusInfoDialogBinding`, two ImageViews and six BusAppTextViews of the same types are passed to the constructor in order. A misordered argument would still compile and quietly bind the wrong view, and nobody can spot that in review. Please give the parameters and locals names that say what they are, update the doc comments to match, and leave behaviour unchanged. Apply this to all the binding classes, not just this one.

Right now `inflate(layoutInflater, viewGroup, b)` inflates `R.layout.bus_info_dialog` with the group and `false`. If `b` is true, it calls `viewGroup.addView` on the result and then passes it to `bind`. `bind` looks up ten children one at a time, from `R.id.assistant_call` through `R.id.pick_drop`, and sets `id` before each lookup so the final `NullPointerException` names the missing view. If all ten are found, it builds the binding with the root cast to `LinearLayout`. The logic is fine. The problem is that every name describes a type rather than a role. The existing comment already warns that swapping two same-typed arguments would compile and bind the wrong views. With names like `busAppTextView4` and `busAppTextView5`, that warning is the only protection.

The fix is to rename, not restructure. In `inflate`, `viewGroup` becomes `parent`, `b` becomes `attachToParent` and the local `inflate` becomes `root`. In `bind`, each local takes the camel-cased form of its resource id: `assistantCall`, `assistantName`, `busNameHeading`, `busStatus`, `coverDropofflocation`, `coverPickuplocation`, `driverCall`, `driverName`, `locationavailiable`, `pickDrop`. I'm keeping the odd spelling in `locationavailiable` because it matches `R.id.locationavailiable`. Correcting it in the local alone would break the link between the name and its id, and that link is the whole point.

I could have gone further. Collapsing the nested ifs into early returns would flatten the arrow shape, but it changes the control flow that keeps `id` pointing at the missing view, and it makes the comparison against the other binding classes noisier. I could also add a null check on `parent` when `attachToParent` is true. That changes behaviour, and the doc comment already documents the `NullPointerException`. So I keep this to identifiers and comment wording. Every call, the `false` passed to the inflater, the casts and the exception message stay exactly as they are.

With role names, the constructor call can be read against the constructor's parameter list: root, then assistant call, assistant name, bus name heading, bus status, drop-off cover, pickup cover, driver call, driver name, location text, pick/drop. I still need to check that the field order in the constructor matches this sequence. The old call passed `imageView, busAppTextView, busAppTextView2, busAppTextView3, relativeLayout, relativeLayout2, imageView2, busAppTextView4, busAppTextView5, busAppTextView6`. Each old name maps one-to-one onto a new name in the same position, so the argument order is unchanged.

The Javadoc on `inflate` names the parameters, so I'm rewriting it to say that `parent` only lends layout params and that a true `attachToParent` needs a non-null `parent`. The same rename applies to the sibling bindings that share this template: `AddDeleteMsgEachRowBinding`, `ListDialogBinding`, `BusMarkerLayoutBinding`, `LayoutMapSchoolCustomMarkerBinding` and the rest. Keeping them uniform means a reviewer can diff one against another. Parameter names in Java are not part of the call signature, so callers of `inflate` and `bind` are unaffected.

A test should pin down that nothing moved. First, inflating the bus info dialog should give a binding where each field is the view with its matching id, especially the two ImageViews and the six text views, since a swap there would go unnoticed otherwise. Second, removing one child should produce an exception whose message names that child's id. Third, `inflate` with `attachToParent` true should add the root to the parent, and with it false should leave the parent's child count unchanged.